The channel-list callback, like its sibling API callbacks, is hard to read and maintain. It calls single-letter methods on the response, the LiveData and Gson: `c()`, `b`, `a()`, `j(...)`, and a `b(...)` whose arguments come class first. Reviewers cannot tell at a glance which call checks for success, reads the body, reads the status code or publishes a value. The null-check helpers have awkward names too. I want this callback to use the libraries' standard, descriptive API names so the success, 401 and failure handling can be read directly. Its observable behaviour must stay exactly as it is.

Right now `onResponse` checks `response.c()` for success, reads the body through the field `response.b`, and compares `response.a()` against 401. It publishes to `channelResponseModel` through `j(...)` and parses with `new Gson().b(DataModel.ChannelResponseModel.class, res)`. `onFailure` and the catch block also publish null through `j`. These names are unclear, and they hide what is a simple flow. On success with a body, it decrypts, logs, parses and publishes the model. On success with no body, it publishes null. On 401, it calls `logoutApplication` and publishes nothing. On any other status, or on any exception, it publishes null.

I'm moving to the standard names: `isSuccessful()`, `body()`, `code()` and `setValue(...)`. For parsing I use `fromJson(res, DataModel.ChannelResponseModel.class)`. That call takes the string first and the class second, so the arguments swap relative to the current `b(Class, String)`. That swap is the one spot where a careless rename could go wrong. On the `NetworkUtils` side, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNullNamed` becomes `checkNotNullValue`. Those helpers are shared, so `NetworkUtils` itself has to expose the new names. Every caller needs updating in the same pass, or the build breaks. The category, language and scheme helpers follow the same pattern. So does `scheme.d(...)`, which becomes `enqueue`, along with `client.b()`, which becomes `create(ApiService.class)`. There are probably more callers elsewhere that still need a look.

I'm not adding a wrapper layer or restructuring the branches. The aim is readability with identical control flow. The branch order and the catch-all stay the same, and so do the log tag and the message string passed to the value check. The `(Object)null` casts stay too, since they do no harm.

A test should use a mocked Call/Response to pin down each branch. A successful response with an encrypted body should yield the parsed model. A successful response with a null body should yield null. A 401 should call logout and leave `channelResponseModel` without a new value. Any other code should yield null. A decryption or parse failure, and `onFailure`, should both yield null.